Per-player rank permission attachments live in a map keyed by UUID and are only cleared when the player joins again. Entries for players who have left stay behind until they return, if they ever do. Each login's attachment should be dropped once that session ends.

Right now onJoin removes the player's entry from the attachments map before the default rank is assigned, on the idea that an attachment belongs to a single login. The clearing happens at the wrong point. An entry for a player who has left stays in the map for the whole time they are offline, and forever if they never come back. The map grows with every distinct player, and it keeps holding an attachment whose session is over.

I'll move the removal into a new PlayerQuitEvent handler that removes the entry by the quitting player's UUID, and drop it from onJoin. Clearing on quit lines up the map's lifetime with the session. A rejoining player should still start with no entry, so setPlayerRank, or whatever creates attachments, builds a fresh one. I still need to check that this code does not depend on the join-time removal. The class is already a Listener, so the new handler should register the same way onJoin does. A test should confirm the map has no entry after quit and that permissions are applied correctly on rejoin.